TimetableRepository declares every method with a continuation parameter of type Continuation2 from a local coroutines package. Kotlin suspend functions and the DAOs the repository sits on are built around kotlin.coroutines.Continuation. Because of that mismatch, suspend implementations and callers cannot line up with these signatures, and the repository layer speaks a different continuation type than the storage layer beneath it. Every repository method should accept the standard Kotlin continuation, with the same result types as today, so the timetable widget stack uses one continuation contract from DAO through repository.

Right now each of the six methods on TimetableRepository takes a trailing Continuation2 and returns Object. Those methods are getAllTimetables, getTimetablesByFilter, getTimetableById, saveTimetable, deleteTimetables and fetchTimetableByDate. That is the usual shape of a suspend function seen from Java: the Object return is either the result or a suspension marker, and the continuation receives the value later. The problem is that Continuation2 is not Kotlin's type. Kotlin cannot treat these as suspend signatures, and a Kotlin suspend implementation would not satisfy them. The neighbouring interfaces are being moved to kotlin.coroutines.Continuation in the same sweep: TimetableOperationRepository, TimetableWidgetDao and TimetableWidgetTimetableDao. If this interface is left behind, it becomes the one place in the chain with the odd type.

The fix I want is narrow. I import kotlin.coroutines.Continuation, drop the coroutines.Continuation2 import, and swap the parameter type in all six signatures. I keep the generic arguments exactly as they are: the lists of TimetableWidgetSetting, the single TimetableWidgetSetting, and UnitValue for the three writes. The Object return type also stays. I considered wrapping Continuation2 in an adapter instead, but that keeps two continuation types alive and pushes conversion onto every caller. A direct type change is simpler and matches what the DAOs are doing.

One thing needs a careful look. The basics.UnitValue import also goes away here, yet saveTimetable, deleteTimetables and fetchTimetableByDate still name UnitValue. I need to confirm that UnitValue still resolves from this package. Otherwise those signatures should probably use kotlin.Unit, the way TimetableWidgetDaoImpl's lambdas now return kotlin.Unit. I also need to confirm that the Javadoc @param continuation lines still read correctly; they are unchanged.

Every implementation of TimetableRepository, and every caller that passes a continuation, must switch types together, or compilation breaks. A test should check two things. First, an implementation can be driven from a Kotlin coroutine and returns the stored settings. Second, getTimetableById still yields null through the continuation for an unknown widgetId, matching the DAO's documented getByWidgetId behaviour.